The field in OtherPhoneTrackActivity that holds the pending instant-update request is misspelled as "insantUpdate". The typo makes the code harder to read and search. The name also hides that the field holds a one-shot AsyncTask, not an update value. Please give the field a correctly spelled name that makes clear it is the task object. Behavior must stay exactly as it is, including how taps are ignored while a request is in flight.

The activity keeps a RequestInstantUpdate in a private field named insantUpdate. It is created in onCreate. The continue button's click handler checks that its status is PENDING before calling execute with the user id and phone number, so taps while a request is running are ignored. After the request completes, the task's completion code, near where the error toast is shown, assigns a fresh RequestInstantUpdate to the field, because an AsyncTask runs only once. The problem is only the name. "insant" is a typo, and "update" reads like data rather than a task whose lifecycle matters. I'm renaming it to instantUpdateTask. That fixes the spelling and fits the comment above it about making a fresh instance after each attempt.

The field is private, so every use should be in this class: the creation in onCreate, the status check and execute call in the click listener, and the reassignment after completion. All of them need the new name, or the build breaks. No logic changes. The PENDING guard, the execute arguments and the re-creation stay as they are. Nothing else needs to change in behavior, and no new test is required beyond confirming the activity builds. Existing behavior worth keeping under test is that a second tap during an in-flight request does not start another execute, and that a new tap works after completion.